Across the demo and activity classes, the shared helpers imported from androidx.fragment.app are a class named `e` with methods `d`, `p` and `z`. The names say nothing about what they do: building a list, appending to one, or returning an int from a number. Every reader has to open the helper to follow even simple methods. The helper class and its three methods should get descriptive names, and every caller in the project should use them. Behaviour must stay exactly the same, including list contents, order and the values the int helper returns.

Right now nearly every method in RandomItemDemo2 uses three calls on a class named `e` from androidx.fragment.app. `e.d(n)` is called with a literal and its int result feeds the `first * second - first / second` expressions. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, which are appended before the shuffle. The comments already describe it that way: the appended strings get shuffled too. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo.

The behaviour works. The problem is only the names. A single-letter class with single-letter methods tells a reader nothing, so each call site needs a trip to the helper to find out whether `d` is random, whether `p` returns a fresh list, and whether `z` mutates its argument. I will name the class SharedHelpers and the methods by what they do. `d` becomes randomInt, because the code reads its result as a number derived from the argument, probably random within that bound; I still need to check the body to confirm the name fits. `p` becomes newArrayList, because it makes a new list from varargs. `z` becomes addAll, because it appends to the list it is given. In one DemoActivity the result is assigned to `ArrayList<String>`, so newArrayList should probably stay generic over its element type, and the rename must keep that signature.

The code suggests other routes. I could leave `e` in place and add readable wrapper methods next to it, or fold these helpers into ListUtils, which already holds many similar helpers such as shuffle and randomItem. Wrappers would leave two names for the same thing and keep the bad ones alive. Merging into ListUtils would mix a rename with a move and touch more signatures than needed. A straight rename in place keeps the package and the imports' shape the same and changes only identifiers, which is the least risky step.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated in the same step, or the build breaks. Besides the files I know about, I will search the whole project for that import and for `e.d(`, `e.p(` and `e.z(`, since there are probably more callers. The `a_2.A` helper also has an unclear name, but it is a different class and I will leave it for separate work so this change stays focused.

Call order has to survive the rename. Several methods pass the result of `ListUtils.addAndGetRandom` or `addTwoAndGetRandom` straight into shuffle, so items are added while the argument is evaluated. Because only names change, that evaluation order and the arithmetic stay exactly as they are. Argument counts and literal values also stay the same: randomInt(103), randomInt(129) and so on keep the numbers their `e.d` calls had.

Compilation is the main check. A small test should also pin down the contracts behind the new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order after the existing entries. randomInt should return the same kind of value `e.d` did for a given argument, for example its range if it is random. With those in place, later readers can trust the names without opening the helper.